PositionedToken still depends on Span nested in TypeDesc, on Locations.TextDescription and Describable, and on the old app.diagnostic package. It should use the standalone span, text-description and diagnostic types, so that position handling stops being coupled to type descriptors and location helpers.

Today PositionedToken keeps a TypeDesc.Span as its span and builds a Locations.TextDescription from token.getLocation(). getPosition returns it as Locations.Describable. Span has nothing to do with type descriptors, and the description types sit inside a location-helper class. That ties a simple diagnostic holder to unrelated classes. I move the field, the constructor parameter and the getSpan return type to Spans.Span. I use TextDescription and Describable from the text package, and I import Diagnostic from app.diag. The new TextDescription is built from token.getType(), not getLocation(). That is probably what its constructor now takes, but I need to confirm that the description text users see stays sensible.

Other code needs updating too. The Diagnostic interface in app.diag must declare getSpan and getPosition with the new types. Every caller that builds a PositionedToken has to pass a Spans.Span. Any other Diagnostic implementation needs the same signature changes. A test should build a PositionedToken from a Key and check two things. First, getSpan returns the span it was given. Second, getPosition describes the token as it was at construction time, because the doc comment promises that later changes to the token are not seen.